On the detail page, the player's inner pieces do not agree about what is playing. When the server's play reply leaves out the episode id or media id, the chosen play info stays empty there. Anything keyed on those ids, such as play history, the resume offset or ad requests, then loses track of the episode. Separately, the current CP should be the CP whose player is actually playing, and the page's CP before anything plays. The wanted outcome is that both ids are always filled and that the reported CP matches the running player.

Today `getCurrentCp` reads the source from whatever `getUri()` returns when it is an `OnlineUri`, and otherwise falls back to `mCp`. Its comment says it returns "" before anything plays, which the fallback already contradicts. The uri describes what was requested, not which CP's player is running inside the page's frame. So I want the answer to come from `mVideoView` when it is a `VideoViewContainer`, asking it for its source. Otherwise it keeps the `mCp` fallback, and the comment should say exactly that. I could keep reading the uri and try to keep it in sync with the view. But the view is what actually plays, so asking it is more direct. I should check that `VideoViewContainer.getSource()` returns the CP of the player it built, and what it returns before a player is attached. That answer decides whether the "" branch can still be reached.

In the loader, `pickPlayInfo` picks the page's CP entry, or failing that the first one. It then copies `source.id` and `source.vid` into the entry when the entry lacks them. If the reply's top level omits them too, the entry stays empty. The loader knows what it asked for, so the fallbacks should be the requested `playEpisode.getId()` and `mMedia.id`. That means the episode id has to be passed in. `mMedia` can be null, in which case vid stays null, and that is acceptable. The reply's own values still win when present, and the entry's own values win over both.

Several `OnlineUri` getters such as `getPlayInfo`, `getAccountInfo`, `getTargetAdditions` and `getPlaySourceTag` go away alongside this. Any remaining callers need checking. A test against a local play endpoint should pin down a few things. The page's CP must be chosen over an earlier entry. When the reply lacks ids, they must come from the requested episode and media. `getCurrentCp` must report the page's CP before playback and the playing CP afterwards. History and resume should use the filled ids.